The talk request notification view's public methods are named differently from what its callers expect. Callers want to show a notification, report that the request count changed, and tear the view down. The view should offer exactly those operations under those names, so the callers compile and read clearly. The view's behaviour should not change.

Today the view has bindNotification(notification), which stores the notification and, going by its comments, starts the wave drawable when showing, with hide() stopping it. It also has setAllRequestsCount(count), which forwards to allRequestsButton, and a release path that at least stops nimbusDrawable. The callers are probably written against the names showNotification, requestCountChanged and destroy. I want to rename the existing methods rather than add wrappers beside them, so that there is one way to do each thing. Teardown is the exception: release() stays, and destroy() just delegates to it. That avoids changing anything release() may already be doing.

The comments that name bindNotification, one in the init block and one describing hide() as its reverse, have to be updated so they do not point at a method that no longer exists. Any other callers of the old names in the project still need to be found and updated. A test should check that showNotification sets the notification even while the view is already showing, that requestCountChanged updates the button's count, and that destroy() has the same effect as release().